The matching integration tests build their forms and params field by field with setters. SubmitTest is one example: it assembles a StudentBizCommitForm, its QuestionBizCommitForm entries and their ExtendedProperties by hand. This is verbose, and it ties every test to the exact setters and constructors of those business classes, so a change to a form's shape breaks many tests for reasons unrelated to what they check. The tests should describe their inputs compactly as named property values and keep the same assertions and behaviour. They should read as specifications of the submission flow, not as form plumbing.

Today SubmitTest's `form` helper creates a StudentBizCommitForm and calls setWorkId, setReleaseId, setStudentId, setClassId and setUseTime(90) on it. It then builds one QuestionBizCommitForm per question with a question id, an answer "x"+i and a `new ExtendedProperties(correct[i], score[i], 0)`, and sets the resulting list on the form. This takes about fifteen lines to say "work, release, student, class, 90 seconds, these answers." It also compiles against the three-argument ExtendedProperties constructor and every setter. That coupling matters more than the length does.

The shared base class is gaining a generic `param(Class<T>, Object...)` helper. It takes alternating property names and values, puts them in a map and converts it to the target type with Jackson's ObjectMapper. I will use that here, not write another per-form builder. The nested question list can be plain `Map.of` entries with "questionId", "answer" and an "extPro" map holding "correct" and "gainScore". Jackson binds those into QuestionBizCommitForm and ExtendedProperties by property name, so this file no longer needs to import either class. A per-form builder class would repeat the setter coupling. A constructor-based factory would not work for the nested list without the imports anyway.

One edge case is the third ExtendedProperties argument. It was 0 and I am leaving it out of the map. That is probably harmless only if the property it feeds defaults to zero. I have not confirmed which property that argument maps to, and it still needs a look. The conversion also depends on Jackson-friendly property names and a no-arg constructor on these classes. A property-name mismatch would surface as an unknown-property error, assuming Jackson's default of failing on unknown properties. That is an error I would rather see than a silent drop, because it catches a typo in a key. Numbers pass through Jackson coercion: `q[i]` is a long, `correct[i]` an int and `score[i]` a double, and each should bind to its matching field type. The `useTime` value of 90 must still reach the result, because the test asserts a usedTime of "90".

The rest is tidying while I am in the file. The `@Autowired` field goes on one line, the way the base class now writes its fields. The two answer-count assertions become one `List.of` comparison of the sizes for student and other, in the same style the test already uses for grouped checks. The `assertThrows` lambda fits on one line. I am also rewording two comments: the class javadoc drops the leading "012" and the compound-parent comment is rephrased. Their meaning does not change.

The base class changes alongside this. Besides `param`, it gains a `relate` helper, and `work(...)` builds the exercise through `param` as well. New ResultTest and AnswerTest classes come in on the same base, so the helper serves more than this file.

The tests must still pin down the same behaviour as before. A first submission writes one answer per question and a result row with 1 correct, 7.0 gained, 3 questions, 2 objective and accuracy "33"/"50". A resubmission of all-correct answers returns 3 and leaves three answers for each student. The class results then show 15.0 and "100" for the submitter. A submission with release 0 throws before anything lands in be_answer. Because none of these assertion values move, this refactor can only change how the input is built. If the Jackson-built form differed from the hand-built one in a field these expectations check, they would catch it.